In the change-of-journey flow, the order review screen opened from the service selection screen does not know which legs, outward or return, the customer chose to change. It should receive that choice, so the review reflects only the legs actually being changed.

Today SelvoDorFragment builds ReviewYourOrderFragment through newInstance with the journey data, journey type and chosen fares. Afterwards it only puts "isRalriLinFlow" into the arguments. The leg choices live in App.getInstance().dataHolder.journeyParams as isChangeOutwardJourneySelected and isChangeReturnJourneySelected, but they never reach the review screen. I am also making ReviewYourOrderFragment read them from its arguments under matching keys.

I could widen newInstance's signature. Instead I follow the existing apply pattern used for isRalriLinFlow, which keeps the call sites small. The arguments bundle is accessed with a safe call, so if newInstance ever left it null the flags would be silently dropped; that is worth a check. journeyParams may also be null, and in that case both flags default to false through the == true comparison. A test should confirm that each combination of the two flags in journeyParams arrives unchanged in the review fragment's arguments, and that a null journeyParams gives false for both.